Two problems with carousel playback. First, when the queue of segments runs empty, for example because the next programme's playlist only becomes available as the last segment of the current one leaves, the stream stalls: the next programme's segments are fetched but the playlist never moves on. Second, playing a channel again shortly after releasing it can give an empty or wrong playlist when the device clock differs from the time service's clock. Within half an hour of asking the time service, the time used should stay on that service's clock. Both cases should be covered by tests.

In `CarrouseManager`, the refresh loop is started by `loopRefreshTsList()` only on a path that, by the comment I am adding, schedules nothing when `mTsList` is empty. `checkAndGetNextEpgM3u8()` can then fill the queue with the next programme's segments, but nothing is scheduled to refresh it, so playback freezes. My fix is to note whether the queue was empty before `checkAndGetNextEpgM3u8()` runs and, if it was, call `loopRefreshTsList()` afterwards so the newly fetched segments restart the loop. Now that the loop can be kicked off from this second place, I am also making `startM3u8TsService` synchronized. That is probably the spot where concurrent calls could overlap, though I still need to check the other callers. A test plays "a" with three segments and supplies b's playlist only late. It should then see "b0 b1", and after more idle time it should see `#EXT-X-MEDIA-SEQUENCE:4`, which shows the loop keeps going.

`Utils.getServerTime()` computes `expired` as `now - sServerTime`. That measures the local clock against the server's timestamp, not against when the fetch happened. Inside the 30-minute window it also returns the local `now`, so a device ten minutes ahead of the server jumps ten minutes on the second call. I am adding `sServerTimeAt`, set when a fetch succeeds. The expiry is measured from that field, and the cached path returns `sServerTime + expired`. A backwards clock (`expired <= 0`) still forces a new request.

Because these statics now survive between tests, the test setup clears every non-final `long` field of `Utils` by reflection. `TIME_30_MIN` is final and is skipped. The time test serves a clock ten minutes behind, with a guide item valid only on that clock. It expects "a0 a1 a2" both before and after `mManager.release()`.